The zip helper in FileUtils sets its compression method and level with bare numbers (8 and 5), and only a comment says what 8 means. The compression settings should be written so their meaning is clear without comments or zip-format knowledge, with behavior unchanged.

The method that builds a zip with zip4j creates a ZipFile, fills a ZipParameters and calls addFiles. Right now it passes literal 8 to setCompressionMethod, with a comment saying 8 is Deflate in the zip format. It passes literal 5 to setCompressionLevel with no explanation at all. A reader has to trust the comment or look up the spec, and the 5 is unexplained. zip4j ships Zip4jConstants with named values for these settings, so I'll import it and use COMP_DEFLATE and DEFLATE_LEVEL_NORMAL. Then the comment can go, since the names say the same thing.

The point is to keep the output archives the same. I still need to check that these two constants resolve to 8 and 5 in the zip4j version on the classpath. If either differs, the compression method or level changes quietly. A test should zip a couple of files, reopen the archive and confirm each entry reports deflate compression and the contents round-trip intact.